The per-project message bus connections used for extension replies are not tied to the project's lifetime. When a project closes, its connection can stay alive, and the map keeps pointing to it. Connections should be cleaned up when the project is disposed, and the map should not hold stale entries.

Today the analyzer keeps one MessageBusConnection per project in projectConnections. A new request drops the old one via dispose() and removes it from the map. It then calls project.getMessageBus().connect() with no parent disposable. Nothing ties that connection to the project. If the project closes without another request, the subscription lingers. The map also keeps holding a closed Project as a key.

I'll connect with the project as parent, so the platform disposes the connection along with the project. I'll also register a Disposer callback on the connection that calls projectConnections.remove(project, connection). The two-argument remove matters: when a newer request replaces the connection, disposing the old one must not evict the new entry. For consistency, I'll switch the explicit teardown to Disposer.dispose. That still triggers the callback, and the extra remove afterwards is harmless. A test should check two things. Disposing a project empties its map entry. Replacing a connection leaves the new one mapped.